The JDBC data writer leaks database resources. The result set used to list existing tables is never closed, and closing the writer releases only the cached prepared statements. The plain statement and the database connection stay open after close. The writer should release everything it holds when it is closed, so repeated use does not exhaust connections or cursors. A later write should still work by reconnecting.

Right now the table-listing method calls getTables on the connection's DatabaseMetaData and iterates the ResultSet into a HashSet without ever closing it. If rs.next() or getString throws, the cursor is also left dangling. I'll wrap the loop in try/finally and close rs in the finally. That covers both the normal path and the exception path, and the method's signature and return value stay the same. close() walks the _statements cache, closes each prepared statement and clears the cache, but it leaves _stmt and _con untouched.

I'll extend close() to also close _stmt and then _con, each guarded by a null check and nulled afterwards. The nulls make a second close() harmless and let a later write notice it must reconnect. I still need to check that the write path recreates _con and _stmt when they are null. If it doesn't, the new doc comment, which says a later write reconnects, would be wrong.

The existing behaviour stays: the first SQLException stops the loop and is rethrown as an IOException. Because of that, a failing prepared-statement close still skips closing the connection. Tests should verify that the connection is closed after close(), that calling close() twice does not throw, and that a write after close succeeds.